The album screen's view code calls its null-check and click-stream helpers through single-letter method names such as `a` and `b`. Nobody reading those calls can tell whether a line checks an argument, checks a returned value, compares two objects or builds a click observable. The same letter means different things in different places, so the code is hard to review and easy to misuse. Every such call in this view, and in the sibling views and binders that use the same helpers, should use the helpers' descriptive names. Behaviour must not change.

Right now `AlbumView` calls `Intrinsics.a(view, "btn_delete_ok")` after each `findCachedViewById` lookup except those of the action bar. It does the same for the results of `getString` and `SkinResourcesUtils.getDrawable`. The constructor calls `Intrinsics.b(context, "context")` on its parameter, and the two click getters return `RxView.b(view)`. Each of these does something sensible: a non-null check on a looked-up value, a non-null check on an incoming parameter, and a click observable. The names hide all of that. I have to recall what each letter means to follow `updateEditMode` or `setSelectItemText`, and the view logic there is already fiddly. In those methods, both delete buttons start out selected, and under the new album style their selection then follows whether `selectCount > 0`.

The real hazard is that one letter has more than one meaning. In the setting-item binder, `Intrinsics.a` with two `Object` arguments is an equality test that picks the trailing icon. In this view, `Intrinsics.a` with a value and a string is a null check. That difference lives only in the argument types, and it is easy to get wrong when reading. I want each call site to say what it does: `checkExpressionValueIsNotNull` for looked-up values, `checkParameterIsNotNull` for parameters, `areEqual` for the comparison, and `RxView.clicks` for the click stream. The same applies to `PublishSubject.p()`, which should read `PublishSubject.create()`.

I could wrap these in small private helpers in each view, or drop the checks because the views come from a cached lookup. I'd rather not do either. Wrappers add another layer of naming to learn. Dropping the checks changes behaviour: a missing view would then fail later with a bare NPE instead of a failure that names the id or expression. So the change is a straight rename at each call site. The arguments and the message strings stay exactly as they are, including the truncated `"SkinResourcesUtils.getDr…note_list_manage_text_bg)"` text and the `(View)` casts.

The edge cases are all about overloads. Every `Intrinsics.a` has to be sorted by its argument shape before renaming, and a two-`Object` comparison must not be turned into a null check by mistake. The casts to `(Object)` in `PrivacySettingsView`, `BlackListView` and `IpQualityManager` should stay, since they don't hurt. I also need to leave the Rx chain operators alone. In `SettingTextItemBinder`, `.e(new TitleTextMapper(item))` and `.a((Observer) clickSubject)` are a different API, and this pass is only about the null-check helpers, `RxView` and `PublishSubject`. They should stay as they are for now.

Beyond `AlbumView`, the same rename has to reach every file that uses these helpers. That includes the settings binder, the privacy and blacklist views, `IpQualityManager`, and probably more files elsewhere. I still need to confirm that the `Intrinsics`, `RxView` and `PublishSubject` classes on the classpath actually expose these descriptive names with matching signatures. If any of them don't, the build breaks at those call sites instead of behaving differently.

For tests, the main thing to pin down is that the project compiles and nothing behaves differently. `getDeleteOkClicks` and `getDeleteToOtherClicks` should still emit once per click on their buttons. The constructor should still reject a null `context` with a message naming `context`. Under the new album style, `setSelectItemText` should still leave both delete buttons selected for a count of 1 and cleared for a count of 0. For the binder, a row whose title matches the special string resource should still get the alternate icon, and its clicks should still emit that row's title.